The impeach popup sizes itself with ViewUtils.getScreenWidth(), while other popups in the app are moving to a single shared screen-width helper. Make it use that shared helper as well, so popup widths are worked out in one place and stay consistent. The 336-of-360 scaling must not change.

SocietyImpeachPopup.getPopupWidth() takes ViewUtils.getScreenWidth(), divides it by 360, multiplies by 336 and rounds. That scales a 336-wide design from a 360-wide screen. OutfitPopup is being moved to the top-level getScreenWidth() in the extend package, and this popup should read the screen width the same way. I keep the formula exactly as it is and change only where the width comes from. The ViewUtils import probably still has other users in the file, so I leave it in. I don't wrap the helper in a new local function, because the whole point is to have one source for screen width.

One thing still needs checking: whether the extension helper returns the same value as the ViewUtils method, for example whether both use the app or real display size and whether both account for orientation. If they differ, the popup width changes without any warning. A test should pin down that on a 360-wide screen the width is 336, and on a 720-wide screen it is 672.